The notification list stops refreshing live after the user leaves the screen and comes back. The "refreshNotification" broadcast is handled only until the first time the fragment stops, because the listener is set up when the view is created but removed whenever the fragment stops. Notifications should refresh every time the screen is visible. Separately, on devices whose default locale does not use Western digits, the seven-day cleanup and the newest-first ordering can misbehave. Database cursors are also left open after queries, which leaks resources. All three should be fixed.

Today FragmentNotification registers mMessageReceiver with LocalBroadcastManager for "refreshNotification" inside onCreateView, and unregisters it in onStop. These calls are not a matched pair. When the user goes to another activity or backgrounds the app, onStop runs and the receiver is removed. On return onStart and onResume run, but not onCreateView, because the view still exists, so nothing registers it again. From then on, new notifications no longer reload the list while it is on screen.

I'm moving the registration into onStart so it pairs with the unregister in onStop. I could instead keep it in onCreateView and move the unregister to onDestroyView. That would leave the receiver active while the fragment is stopped, and it would call callToLoad against a screen nobody is looking at. Visibility is what the existing comment already describes ("while the fragment is shown"), so onStart/onStop is the right pair. I also need to update the onStop comment, which currently points to onCreateView. One thing to keep in mind: onStart runs after onCreateView, so the views are bound by the time a broadcast can arrive. The initial load in onCreateView stays where it is.

The date cutoff uses a SimpleDateFormat built with the default locale. The comments say the SQL compares sendTime as text, and that this works only if both sides use the same zero-padded yyyy-MM-dd HH:mm:ss form. In a locale that formats digits differently, the cutoff string would not compare correctly against stored values, so the wrong rows could be deleted or kept. Passing Locale.US pins the output to ASCII digits. I'm not touching how sendTime is written elsewhere. That probably deserves a look to confirm it also uses a fixed locale, but it is outside this file.

Neither cursor is ever closed. In the loading method I'll declare the cursor before the try and close it in the existing finally block, just before db.close(). That way it is released even if reading a row throws. The earlier query, whose loop ends around the update step, gets a close right after its loop on the normal path. Closing the cursor before db.close() matters, because closing the database first can leave the cursor in a bad state.

For tests, I'd check that the list reloads on a "refreshNotification" broadcast both after the first display and after a stop/start cycle. After onStop, a broadcast should not trigger a reload. I'd also run the cleanup with the default locale set to one that uses non-Western digits, and confirm that only rows seven or more days old are deleted. Finally, with StrictMode's leaked-closable detection turned on, opening the screen should report no leaked cursors.